Posting a comment with photos in the comment-add screen misbehaves in three ways. A picked image's file path is sometimes wrong, because the path is read from a fixed cursor column. If an image upload fails, the user can never submit again. Retrying after a failure can send image ids left over from the earlier attempt. Users should be able to pick images reliably and retry cleanly.

When an image comes back from the picker, the code queries the content resolver and calls `cursor.getString(1)` after `moveToFirst()`. It ignores whether the move succeeded and assumes column 1 holds the file path. I'll look the column up by `MediaStore.Images.Media.DATA`. If the column is missing or the cursor is empty, I'll fall back to `uri.getPath()`, the same fallback the null-cursor branch already uses. That is better than guarding only the row, because a provider with a different column layout would still return the wrong value.

On submit, `imgCount` is reset before it is recounted, but `imgIds` is not. Ids gathered in an earlier round would be appended again on retry, so I'll clear it in the same place. The upload's `onError` only shows a toast and leaves `isSubmit` true, which blocks every later submission. Resetting it there fixes that, and I'll update the field comment to match. I still need to check whether `onCancelled` or other upload failure paths need the same reset. A test should cover a cursor without a DATA column, a failed upload followed by a successful resubmit, and a check that the second request carries only that round's ids.